CollectorStep no longer builds now that the collector type bd1 and MutableValueState take type parameters, because it still refers to both without type arguments. It needs to compile against the typed versions and keep its current behaviour. Distinct filtering, the per-value action that runs before forwarding, and the interaction-driven alpha updates must all work as before.

CollectorStep implements bd1 and keeps its downstream in a field typed Any?, named target. The first constructor takes a bd1 as downstream. In the distinct mode, each value is compared with the previous holder, and it is forwarded through d only when the last value is the NULL_VALUE sentinel or differs from the new one. In mode 2 the EachAction runs first and the value is forwarded after. Kotlin has no raw types, so every bare bd1 reference stops compiling once bd1 is generic. The same goes for the cast of tracker.alphaState to MutableValueState. I use bd1<Any?> throughout rather than making CollectorStep generic. The modes carry different kinds of values and the downstream is already held as Any?, so a type parameter on the class would add nothing and would spread to every caller.

For alphaState I use a star projection, because this step only needs to know it is a MutableValueState. If the code further down writes to it, star projection would block the write, and that still needs a look. Generics are erased, so the casts change nothing at runtime, though they may now produce unchecked warnings. Callers that pass a more specific collector into the constructor probably need checking, depending on bd1's variance. Tests should pin that 1, 1, 2 forwards only 1 and 2, and that the action in mode 2 sees each value before downstream does.